The marker type that every network request method hands back is called `Request2`. It shows up across the public surface: `NetClient.enqueue` and `execute`, the `RequestFactory` interface, and `ThorNetworkClient`. The trailing "2" tells callers nothing and suggests an older `Request` exists alongside it, so people are left unsure which one to use. The marker type should be named `Request`, and every signature that returns it should say `Request?` or `Request`, with no change in behaviour. This is a rename that touches callers, since anyone who holds the returned value has to refer to the new name.

`NetClient` currently returns `Request2?` from its private helpers `getAsync`, `getSync`, `postAsync` and `postSync`, and from the public `enqueue` and `execute`. All of them just forward to `httpRequester?.createRequest` or `createBatchRequest`, passing a boolean for async versus sync. Before initialization `httpRequester` is null, so these calls return null and the callback never fires. `Request2` itself is an empty marker interface that `RequestFactory` returns for single and batch requests. The only problem is the name, which is unclear and reads like a leftover second version. Nothing is functionally broken.

One option is to keep `Request2` and add a `typealias Request = Request2`. I'm not doing that. `RequestFactory` is a Java interface, the alias would only help Kotlin callers, and both names would stay visible, which is the confusion I'm trying to remove. A direct rename of the interface is simpler. The interface moves to `Request` in the same package, `com.peltevan.direct.library.net`, so import paths change only in the simple name. Before I commit to this I need to check that nothing else in that package is already called `Request`, because a clash there would break compilation.

The rename has to land everywhere at once. That means the marker interface file, the two abstract methods on `RequestFactory`, the `ThorNetworkClient` overrides and its `executeRequest` along with its import, and all six signatures in `NetClient`. Nullability stays as it is: `Request?` in Kotlin and the platform type on the Java side. The when expressions in `enqueue` and `execute` are unchanged. Any other `RequestFactory` implementations or callers that import `Request2` will stop compiling, so I still need to search the whole project for the old name, including any reflection, proguard or keep rules that mention it as a string.

There is no runtime behaviour to test beyond what already exists. A compile-level check is enough: `ThorNetworkClient` should still satisfy `RequestFactory`, and `NetClient.enqueue` and `execute` should compile against `Request?`. A small test could pin down the behaviour that must not change. It would confirm that before initialization `enqueue` returns null for both `GET` and `POST`, and that `ThorNetworkClient.createBatchRequest` still returns null.